The tab strip drag code uses throwaway local names like f2 and f3 for values that mean something specific. One is the dragged tab's width converted from pixels to density-independent units and handed to the drag shadow. The other is the left edge of a tab group's bounds, used as the drag start position. Anyone reading or debugging drag start has to trace each value back to work out what it is. The locals should have descriptive names, and behavior must stay exactly the same.

When a single tab drag starts, the code divides the pixel width by tabDragHandlerBase.density and truncates the result to an int. It stores that in f2 and passes it as the width argument to stripDragShadowView.d. The comment right above already explains the conversion, with 240 px at density 2.0 giving 120. The name says none of that. In the group drag path, f3 holds rectF2.left, which is then passed to startDragSession next to groupDragData, result and view2. Nothing about the logic is wrong. The problem is only that a reader has to infer meaning from one-letter, numbered names.

I'll rename f2 to widthDp, since the value is a dp width, and f3 to left, since it is just the bounds' left edge. That matches the neighbouring width2. I'm keeping the values as locals and not inlining rectF2.left into the call, because the left edge is read before the DragConfig.activeDragState check and the early bail-out. Inlining would change where the read happens, even if only cosmetically. The int cast and truncation stay as they are.

The other f locals, such as f and the obscure method names like d and e, are left alone for now. Their meaning is less clear to me, and I'd rather not guess. Each renamed local is referenced only inside its own branch, so there is nothing to update elsewhere. No new test is needed, but existing drag tests should still pass unchanged. Ideally a test pins the shadow width to the truncated dp value and the group drag start position to the bounds' left edge.